Robolectric tests leak broadcast state into each other. LocalBroadcastManager is a static singleton that survives between tests, so receivers registered by an earlier test's screens stay registered. A broadcast left pending is delivered along with a later test's first broadcast. For example, a push's notification refresh reaches an old home screen during a scoring test. Each test should start with a clean broadcast manager.

EndEarlierCalls is a TestEnvironmentLifecyclePlugin. It already waits for the client's in-flight or queued calls until their callbacks are posted, so that Robolectric's looper reset drops them. It polls with a short sleep and wraps ReflectiveOperationException and InterruptedException in an IllegalStateException. Nothing in it touches LocalBroadcastManager. That singleton lives in a static field, so Robolectric keeps it across tests. Its receiver map still points at activities from earlier tests, and any pending broadcasts from those tests fire later, inside an unrelated test.

I'll reset the singleton in the same hook, after the call-draining loop. I'll set the private static mInstance field to null by reflection, and the existing catch already covers the reflective exceptions. I put it after the drain so that late callbacks do not re-register against a manager I have just cleared. Unregistering each receiver is not practical, because the tests don't hold the old screens. The field name is internal to the androidx library, so an upgrade could break this. If it does, the IllegalStateException makes the failure loud. A test should check that a receiver registered in one test does not get a broadcast sent in the next. I'll also extend the class comment to describe the reset.